The application class still depends on the old session and config packages and their old names. AppSession and ConfigManager have moved to new packages. The login check, the address store opening and the data cache clearing have been renamed. As a result LogicApplication no longer compiles against them. It should be brought in line so startup, the common report fields and logout keep behaving as before.

LogicApplication currently imports AppSession and ConfigManager from app.base. At startup it opens the address store with AddressStore.open(this) before DataCache.loadFromDb(). It builds the common fields with AppSession.isLogin(), sending 1 or 0. In onLogout it calls DataCache.clear() before clearing StudentInfoManager and LiveUserInfo. The session class now lives in app.session and exposes isLoggedIn(). Other code already uses that, for example LoginState, LogReporter and HomeTabActivity. ConfigManager now sits in app.config. The store and cache methods are probably renamed the same way, to initInstance and clearCache. I still need to confirm those signatures in the project.

I'll only retarget the imports and call sites rather than add shims or aliases under the old names. Keeping two names for the same session check would invite drift. The ordering comments must still hold. The store has to be initialised before the cache reads from the database, and caches have to be cleared before onLogoutDone(). So the call order stays exactly the same. A test should check that "islogin" is still sent as the int 1 or 0 to match the session state. It should also check that logout leaves the cache empty before subclass refreshes run.